The end-to-end start-up tests repeat themselves. The links tests carry their own copy of the code that starts the app and follows its screens: installing content providers, binding services and walking the started activities. They also carry their own copy of the verified-listener sign-in. The copies can drift apart from the app start tests.

Separately, the Cast button is only checked on a player screen built on its own, not on the main screen the user actually reaches at start. I want one shared way to start the app from any intent, with any follow-up checks. I also want the Cast button checked where a signed-in listener lands.

Today `startUntil` in the app start tests does everything in one piece. It takes the package's launch intent and installs every content provider the manifest lists. It creates and binds the app's services, then follows each started activity, pausing and stopping the previous one, until the wanted screen shows or none follows within 30 s. After that it gives the window focus, idles, and prints and snaps the screen. The links tests need the same start sequence, but with a deep-link or notification intent instead of the launcher one. So they hold a near-copy of it, plus a copy of the sign-in for a verified listener in postcode 2000, and their own `runUntil`.

The cause is simply that the shared part is private and welded to the launcher intent. The clean cut is where the intent comes in. I will pull the provider, service and activity-following work into a package-visible `launch(intent, screen)` that returns the `ActivityController`. `startUntil` then becomes a thin wrapper that passes the launch intent and keeps its printing and snapshot. I also want `runUntil` package-visible, and the sign-in body moved into a static `signInVerifiedListener`, so the links tests can call both instead of copying them.

One thing the links tests did in their `@Before` matters for every start. They reset `MetroMainApplication.activityResumed` and `activityPaused` to zero, because those counters are static and survive from the previous test. A fresh start should always see "no screen shown yet", so the reset belongs inside `launch` rather than in each caller's setup. That way the app start tests get it too. I considered making `startUntil` itself take an intent, but the printing and snapshot are only wanted for the app-start cases. A separate entry point that returns the controller suits callers that drive the activity further.

The return type is generic on the screen class with an unchecked cast. The cast holds when the walk ends on the requested screen. If no new screen follows within the time limit and the last one is something else, the caller gets a controller of the wrong type. The mistake then probably surfaces as a cast failure when `get()` is used, which is an acceptable way for a test to fail. The links test file will drop its duplicated imports and helpers and rely on the static imports. Its remaining `@Before` probably just calls the shared sign-in, though I still need to check that its body matches.

On the Cast button, the main screens test builds `PlayerActivity` alone and checks that its toolbar menu holds a `MediaRouteActionProvider`. That says nothing about the screen a real user reaches. The verified-listener start test already lands on `MainActivity`, with the Cast setup done through `AimChromecastActivity`. So I will find `R.id.media_route_menu_item` in the menu of the toolbar under `R.id.includedToolbar` there, and assert its action provider via `MenuItemCompat`. With that in place, the isolated player check is redundant, and it goes from the main screens test along with its now-unused imports.

The tests should pin down three things. A new user still lands on the welcome fragment. A verified listener lands on the listen tab with the postcode's hero station and its digital station. The main toolbar's menu carries a Cast item backed by a media-route action provider. The links tests should keep passing on the shared launch, which shows the counter reset and the service binding work the same for non-launcher intents.